The IP location lookup signs its request so that it expires the moment it is signed, so the service may reject it before it arrives and the task gets no location. The signed request should stay usable for a short window, about fifteen minutes.

Right now `GetIpLocationTask` presigns the request with `kmsManager.getSessionCredentials()` and passes `Calendar.getInstance().getTime()` as the date. The comment claims this date is the signing time. As I read the signer's contract, though, the date argument of `presignRequest` is the expiration, not the signing time. So the signature expires at the instant it is made. Any network delay or small clock skew probably makes the service reject it, and the task's result then comes back without usable data.

The fix is to pass a date in the future. I build a `Calendar`, add 15 minutes to it, and hand over its time. Fifteen minutes covers slow networks and some skew without leaving the URL usable for long. I also correct the comment so it no longer talks about signing time. The region, the service name and the HTTP handling stay as they are. A test should check that the presigned query carries an expiry about fifteen minutes ahead, not zero or negative.